Many screens, WriteHanziFragment among them, turn on event-bus support by OR-ing a bare 0x100 into their feature flags in provideFeatFlags. Nothing in that code says what the number means, and it is easy to mistype or drift. Readers should be able to see at a glance which feature is being enabled.

WriteHanziFragment overrides provideFeatFlags and hands flags or 0x100 to the base class. The same override shows up in roadmap, course pager, lesson intro, stroke, exam and station screens, most with a comment that just says "adds 0x100". One of them, ExamIntroActivity, notes nearby that it syncs exams by eventbus. That probably means the bit turns on event-bus handling in the MVI base. I will name it once as FEAT_FLAG_EVENT_BUS in com.cyvarix.taoliapp.fx.mvi.internal and import it at every call site. I prefer that to writing a fresh comment in each file.

Behaviour must stay exactly the same. The constant has to equal 0x100, and it is still OR-ed so any flags the caller passes survive. I need to confirm the value where the constant is defined. A small test should assert that FEAT_FLAG_EVENT_BUS equals 0x100 and that provideFeatFlags still sets that bit. Any remaining raw 0x100 uses in other screens also need a search.